The interface for tree-describable entities is called Describable2, a name that says nothing about its role. Every implementer, including BlendSupport, and every getSubIndexes signature repeats it. It should get a descriptive name so the node-tree contract is clear to readers and maintainers.

BlendSupport implements AcisEntity and Describable2. Its getSubIndexes returns a Collection<Described<Describable2>> and hands back the shared Describable2.NO_REFERENCES, because a blend support has no child nodes. The trouble is only the interface name. The numeric suffix tells nothing, and the type shows up in generic signatures across many entity classes: curves, laws, radius variations, and the geometries nested in VertexBlendSurface. I am renaming the interface to DescribableNode, which states that implementers are nodes in a described tree.

This is a pure rename. Behaviour stays the same: the NO_REFERENCES constant keeps its role under the new owner, and BlendSupport still reports no children. The type appears in the import, in the implements clause and inside the generic return type, so a partial rename would not compile. Every implementer and caller has to move at the same time, including overriders like VertexBlendSurface that build on super.getSubIndexes(). The compiler is the main check. Beyond that, an existing describe or tree test should still show BlendSupport with no sub-nodes.